The GPS data parser misbehaves when NMEA chunks arrive quickly or contain bad data. Separate calls to parseGPSData can be parsed at the same time while sharing the parser's fix state, so fixes can mix fields from different sentences or arrive out of order. One sentence with a malformed number or date discards every later sentence in the same chunk. A GGA sentence with an empty HDOP inflates the reported accuracy again each time it is seen. Chunks should be parsed one at a time and in arrival order. A bad sentence should cost only itself. An empty HDOP should keep the last accuracy.

Right now the constructor builds parsePool with Executors.newCachedThreadPool(). Each parseGPSData call becomes a task that can run on its own thread. Those tasks all write the same m* fields: mBDlatitude, mBDlongitude, mBDaccuracy, mBDflags, mGGATime and the rest. Two chunks in flight can interleave their writes, and the LocationGPSData built for the callback can mix values from both. Nothing makes later chunks finish after earlier ones either. The class comment admits that tasks share the fields.

I want one worker, so tasks run one at a time in submission order. Locking inside dealAsProtol would stop the torn writes, but it would not guarantee order across tasks. newSingleThreadExecutor looks like the obvious choice, but it returns a wrapper rather than a ThreadPoolExecutor, so the existing cast would fail. Executors.newFixedThreadPool(1) gives a single worker and keeps the cast. release() and the rejection of work after release behave as before.

The second problem is in run(). It splits on "\r\n" and hands each $BD, $GP or $GN line to dealAsProtol. If one line has a bad field, such as a Float.parseFloat on garbage or a bad date, the exception leaves run() and the remaining lines of that chunk are never parsed. I will wrap each line's handling in its own try/catch and print the stack trace, so one bad sentence is skipped and the loop continues. Lines without those prefixes are still dropped. The catch belongs per line, not around the whole loop.

In the GGA handling, mBDaccuracy = mBDaccuracy*5 runs even when value[8] is empty. The value left over is already scaled, so each empty HDOP multiplies it by 5 again. The scaling should happen only when HDOP is parsed. The floor at 3.0 should still apply afterwards, so 0.9 gives 4.5 and 0.5 gives 3.0. While I'm here, callBack is set from another thread and read twice on the pool thread. I'll make it volatile and read it once into a local, so a callback cleared between the null check and the call can't cause an NPE. GPSReaderNew's mBDListener has the same read-twice pattern in parseComplete and needs the same treatment.

The test should feed one chunk whose first GGA has a malformed latitude, followed by a good GGA, and check that the good fix still arrives. It should use a callback that blocks on a semaphore. While that callback is held, it submits a second chunk and asserts nothing arrives for a short wait, which proves the chunks run in turn. Then it releases the semaphore and checks that the second fix comes through. One consequence to accept: with a single worker, a slow listener now stalls every queued chunk behind it.